In the order test, a latch holds the upload thread after the first upload. If the test fails or times out before it releases that latch, the upload thread stays blocked forever and can hang or disturb the tests that run after it. The thread should always be released when a test ends.

In orderUploadsTheRestSubmitsAndTheWorksTabListsIt, a CountDownLatch named release is created as a local. The Submit hook installed with SubmitPhopoUtils.setSubmit waits on it, so the upload thread is held the way a slow second upload would hold it. Only the test body counts the latch down. If an assertion fails or an exception is thrown first, nothing releases the thread. The @After method noListener clears the submit hook, but a thread already parked in await is not woken by that.

I am moving the latch to an instance field and calling release.countDown() in noListener right after the hook is cleared. JUnit makes a fresh instance for each test, so each test gets its own unreleased latch. Counting down an already-released latch does nothing, so a test that releases it itself is unaffected. A try/finally inside the one test would also work, but the @After method already handles per-test cleanup. To check this, a failing order test should leave no blocked upload thread, and the following tests should still pass.